The entity model has been reworked: locations, stops, coordinates, map points, monitor favorites and route favorites now expose their data under different accessor names. The favorites storage class still uses the old accessors, so it no longer builds against the entities. It must work again and keep reading and writing the same tables and columns. Favorites, route locations, cached map points and monitor favorites that users already have on their devices must load unchanged, and longitude and latitude must not get swapped along the way.

Today the store reads location data through getProperties, getCoordinate and setCoordinate. It takes coordinate values from a GeoPoint via getX and getY, the map point centre via getCenterX and getCenterY, a monitor favorite's line via getLine, and a route favorite's ends via getLocationFrom and getLocationTo. In the reworked entities these accessors have new names. The location extras are getAttributes, the coordinate is getGeoPoint and setGeoPoint, and GeoPoint exposes getLongitude and getLatitude. The map point uses getX and getY, the monitor favorite has getFirstLine, and the route favorite has getFrom and getTo. So the store has to follow the new names.

The main risk is the coordinate axes. The schema keeps coord_x and coord_y, and the new GeoPoint holds longitude and latitude. I map coord_x to longitude and coord_y to latitude in both directions: in putGeoPoint when writing, and in the cursor reader through setLongitude and setLatitude. That probably matches the old x/y meaning, and it is what keeps existing rows readable. I keep the column names as they are and do not rename them to longitude and latitude. Renaming them would need a database migration for data already on devices, and this work is only meant to adapt the accessors. The cursor reader keeps its rule that a zero coord_x means no coordinate, so it still yields null in that case.

The saving rules stay as they are. Current and chosen locations and anything carrying a dynLoc entry are still skipped; only the lookup moves to getAttributes. An unnamed location is still saved only when it has a coordinate and isValid accepts it. The new GeoPoint.isValid treats 0/0 as unset and rejects latitude above 90 or longitude above 180 in absolute value. A missing start location on a route favorite is still stored as id 0. On delete, deleteLocationIfUnused is still called for the start location only when getFrom is non-null.

For monitor favorites, getFirstLine suggests a favorite can now carry more than one line. The store has only one line's columns per row, so it persists just the first one, as before. A favorite with no stop or no first line is still skipped. I should check elsewhere whether favorites with several lines are expected to round-trip; if they are, that needs schema work separately. The map point cache writes getX and getY into center_x and center_y. It still rebuilds the SensibleMapPoint from those columns through the constructor that takes an id, two floats and the location, so I need to confirm that the constructor's argument order still means x then y.

Other callers of the old accessors across the project have to move as well. The monitor detail screen, for example, now checks the stop's getGeoPoint. Any remaining use of getCoordinate, getX/getY on GeoPoint, or getLocationFrom still needs a look before this builds.

A test should save and reload each favorite kind against a real SQLite database. It should pin that longitude comes back as longitude and latitude as latitude, that the coordinate name survives, and that an unnamed location with a 0/0 or out-of-range point is rejected. It should also cover a dynLoc location being skipped, a route favorite with a null start reloading with a null start, and a monitor favorite keeping its first line.